The API service interface can't be read or maintained. Its HTTP verbs, parameter annotations and return types use short, unclear names like f_2, m, i_2, r, a_2, O, S, f.a.m and d_2 instead of the Retrofit, OkHttp and RxJava names the project builds against. Nobody can tell at a glance which endpoint is a GET or a POST, or which argument becomes a header or a query value. The interface should read in the libraries' normal public vocabulary, while every endpoint keeps sending exactly what it sends now, so that callers and observers can be brought in line with it.

Today every method in ApiService is a Retrofit endpoint that takes the full URL as its first argument. The annotations and types carry names that don't correspond to anything a reader of the library documentation would recognise. The method annotations are retrofit2.b.f_2, retrofit2.b.m, retrofit2.b.n and retrofit2.b.e_2. The parameters use retrofit2.b.v, i_2, r, c_2 and a_2. Bodies are typed h.O and the raw result is h.S. Every return value is f.a.m wrapping retrofit2.adapter.rxjava2.d_2. The doc comments already describe the intent in plain words, such as the Authorization header, the named query parameters, the form fields and the raw response, so the meaning is recoverable but only by cross-referencing.

From how each piece is used, the correspondence is clear. The bare method annotation that pairs with a URL and headers and queries is GET. The one that takes a body is POST, and the form variant adds FormUrlEncoded. The remaining method annotation is PUT. Parameters map to Url, Header, Query, Field and Body. The body type is okhttp3.RequestBody and the raw result is okhttp3.ResponseBody. The wrapper is io.reactivex.Observable around retrofit2.adapter.rxjava2.Result. I'll switch the imports to those and rewrite each declaration with the same method names, the same parameter order and the same string keys.

The important constraint is that wire behaviour doesn't move. I map each annotation one to one rather than picking the verb the method name suggests. That means putBody and putAuthorized stay on POST, and deleteAuthorized stays on PUT. Those mismatches between name and verb look questionable. They deserve their own look against what the server actually expects, but changing them here would mix a behavioural change into what should be a pure renaming, and a rename is much easier to review when nothing about the requests differs. The same goes for the inconsistent order of languageCode and loginType between getProductInfo and getSerialInfo. The comments call it out, and I keep the order as it is, because reordering would silently swap values at existing call sites.

I'll touch the doc comments only where they name an old type. The getRawResponse comment refers to S, so it should say ResponseBody. The other comments already speak in terms of Authorization, bodies and tokens and can stay.

This can't land alone. Everything that consumes these Observables has to speak the same names. The observers need to implement io.reactivex.Observer of Result of ApiResponse, with onSubscribe taking a Disposable. Result accessors need to be the real ones. The Retrofit setup has to use Retrofit, OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory. Call sites building bodies need okhttp3.RequestBody and MediaType. Logging calls and other helper types nearby are being moved to their real names in the same sweep, so the project compiles as a whole. Any remaining user of the old short names probably still needs a look.

For testing, compiling is the first gate. Beyond that, I want a check that creates the service through a Retrofit instance with the RxJava2 adapter and points it at a local mock server. It should then assert, per method, the HTTP verb and the Authorization header. It should also check the query parameter names (appId, productType, productVersion, languageCode, loginType, accessToken) with the argument order preserved, and the form field names for requestToken. It should confirm that deleteAuthorized, putBody and putAuthorized still issue the same verbs as before. Finally, it should check that getRawResponse yields a ResponseBody, so any later change to verbs is a deliberate, visible decision.